The shared utility helpers are hard to work with. Their signatures use short, unclear type and method names instead of the Retrofit, OkHttp, Moshi, LiveData and Kotlin runtime types they actually handle. A few helpers are no longer wanted. The backend base URL is also fixed by each caller, so a test or staging run cannot point the app at another server without editing code. I want the helpers expressed in the real library types. I also want a way to override the backend: when the `welvenix.backend.url` system property is set, every Retrofit client built through the shared builder should use it.

The utility class currently declares its helpers against unclear short names. The Retrofit builder is typed as `b0.b_2`, the client as `d0`, the logging interceptor as `j.p0.a`, the live data as `q`, the result wrapper as `k_2`, and the null checks go through `i_2.e` and `i_2.d`. `createRetrofitBuilder` assigns a client field directly and calls `a(baseUrl)`. Nobody reading this can tell that the method sets the OkHttp client and the base URL on a Retrofit builder. The observers that build clients, such as the league fetch, user update and game-by-id observers, use the same style. So a readable rewrite has to cover the helpers and their callers together.

The plan is to retype every remaining helper against the library it really uses. `createRetrofitBuilder` takes an `OkHttpClient` and returns a `Retrofit.Builder`, and `createService` takes a `MoshiConverterFactory` and calls `build()` and `create(cls)`. `buildClientWithRequest` takes `HttpLoggingInterceptor` and its `Level`. `emitSuccess` posts a `Result` into a `MutableLiveData`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `createTypedHolder` returns a generic `Ref.ObjectRef<T>`, and `concatWithObject` takes a `Fragment`. The two class-name helpers and the two builder helpers become plain `Object` parameters, and the class-name helpers use `Reflection.getOrCreateKotlinClass`. `writeEntry` and `appendAll` now use Moshi's `JsonAdapter`, `JsonWriter` and `JsonReader`, and those calls throw `IOException`, so both methods must declare it. I am dropping `hasValidType`, `getNonNullBoolean`, `appendViewText`, `getListItem` and `mergeQueries`. I still need to search the project for remaining callers of each before removing them.

For the backend override, I could have each observer read a setting before passing its base URL. But every observer already funnels its base URL through `createRetrofitBuilder`, so the override fits best there. A small `backendUrl(baseUrl)` helper returns `System.getProperty("welvenix.backend.url", baseUrl)`, and `createRetrofitBuilder` calls `baseUrl(backendUrl(baseUrl))`. Callers keep passing their usual URL and need no change for this. The league fetch and user update observers still run `Intrinsics.checkNotNullParameter` on their own literal, which is harmless. Because the property is read on every builder creation, setting it at test startup is enough. The ordering stays as it is: the client is assigned before the base URL, and the builder is returned unbuilt so callers can configure it further.

Edge cases: an empty string in the property counts as set, so it replaces the caller's URL, and Retrofit will probably reject it when `baseUrl` is called. I should decide whether that failure is acceptable or whether blank values should fall back. `buildClientWithRequest` must keep its order. It sets the level on `configured` first, then adds `interceptor` before `added`. The observers pass the same logging interceptor as both `configured` and `added`. `createService` still appends the factory to the list it is given on every call, and I should check whether that is intended.

Other code has to follow. The league fetch and user update observers now call `Utils.createInterceptor` instead of `createAuthInterceptor`. They implement `androidx.lifecycle.Observer` with `onChanged`, read `Result.value` and test `Result.Failure`, get the token through `SessionPrefs.getToken`, and pass `retrofitBuilder.converterFactories()` into `createService`. Other files that use the removed helpers or the old signatures also need updating, and that still needs a look.

Tests should pin down that `backendUrl` returns the argument when the property is unset and returns the property value when it is set. `createRetrofitBuilder(...).build().baseUrl()` should follow the override. The client built by `buildClientWithRequest` should have the given level set and the interceptors in the stated order. `emitSuccess` should post a `Result` wrapping the object.